Several listeners and observers look up strings by raw integer IDs such as 2132017194. Because those numbers are assigned at build time, they can point at the wrong string or at nothing when resources change. The lookups should use named string resources so they stay correct and readable.

ConfirmRemoveOfflineClickListener gets its analytics event label with owner.getString(2132017194) and hands it to AnalyticsTracker.runWithUserFlow$default together with RemoveIssueOfflineRunnable. That number is a literal ID. Nothing ties it to a resource name, so any change to the resource table can silently shift it. The same literal also appears in ConfirmToggleOfflineClickListener and DownloadClickListener. In DownloadClickListener a checkNotNullExpressionValue message names it R.string.analytics_key_dl_mag_action. I'll point all three at one named resource, R.string.analytics_event_magazine_download. That requires importing com.telsanex.elisa.R here.

I could have added a local constant for the number, but that keeps the fragile value. Referencing R lets the compiler check the name. Other literals change in step, for example in BaseUrlProvider, AccountMetaData and SnackbarProgressObserver. Each new name must exist in the resources and keep the same text and format arguments. A test should check that the remove-offline click passes the same event label as the toggle and download paths.